When the join-session popup fetches data from a URL and the server is unreachable or slow, the fetch can block for a very long time, which hangs the popup. Requests should give up after a few seconds so the popup stays usable and the failure is handled.

Right now JoinSessionPopup builds a URL and calls openStream() on it, then wraps that stream in a BufferedReader. openStream() uses the connection's default timeouts, which are typically infinite. So a host that accepts the TCP connect but never answers, or one that drops packets, can leave the call stuck with no end. The surrounding catch (Exception e) only helps if something actually throws.

I'll open the URLConnection explicitly, set a 5000 ms connect timeout and a 5000 ms read timeout, and then take the input stream from the connection. With those set, a stall turns into a SocketTimeoutException, which the existing catch block already handles, so no other code needs to change. The read timeout applies to every blocking read, so later readLine calls on br are bounded as well. A test should point the code at a server that accepts connections but never responds. It should check that the failure path is reached in roughly the timeout and does not hang.